On the sign-in calendar, marks after today's mark can wrongly show "今天", because the label carries over from one mark to the next. Separately, the month's last date comes out wrong on late days like the 31st. Only today's mark should say "今天", and the last date must be correct.

getSchemeCalendar fills the year, month and day fields from the "-"-split string and then, probably, sets the text field to "今天" when the date is today. Nothing ever clears text, and it is a field rather than a local. So once today's mark has been built, every later call reuses that label. I reset text to null at the start of each call. This is safer than adding an else branch, because every path through the method then starts from a clean state. I also note the today-only rule in the method's doc comment.

getDayOfMonthLast takes Calendar.getInstance(), which keeps today's day of month, and then sets MONTH. On the 31st, switching to a 30-day month rolls the date over into the following month, so getActualMaximum and the returned date are off. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the rollover.

A test should check that after signing, today's mark reads "今天" and that no other mark does.